Every log message, failure reason and report note in the ad waterfall task, and in the ad loaders and cache classes around it, is built by calling a string helper whose class and method names are unreadable. Nobody reading these classes can tell what the call does, and it is hard to search for or talk about in reviews. The helper should have a clear, descriptive class and method name at every call site. Behaviour must not change: the same arguments go in, the same strings come out, and logging, failure reporting and timing output stay exactly as they are today.

Today `AdWaterfallTask` calls `lll11li.li1llI1ll(byte[], byte[])` for nearly every piece of text it produces. That covers the `Logger2.logDebug` and `logInfo` messages prefixed with `adPosId`, the info strings passed to `onFailure(500, ...)` and `onFailure(-500, ...)`, the initial value of `bestAdSource`, the `setNotes` and `setPath2` values on the session report, and the suffix printed after `elapsed` in the timing blocks at the end of each method. The other classes changing alongside it, such as `BaiduFeedAd2`, `AdLoaderCacheImpl` and `NativeExpressAdAdapter`, use the same call in the same way. Some of those sites pass empty byte arrays as both arguments. I treat the byte contents as opaque and do not try to read them.

The problem is purely readability. The names `lll11li` and `li1llI1ll` carry no meaning, are easy to mistype, and look almost the same as each other in many fonts. Anyone tracing why a log line or failure reason looks the way it does hits a wall at that call. What I want is a plain rename to a class and method whose names say what they do, while the body and the signature stay as they are.

I also considered two other options. One is a forwarding method with a readable name that delegates to the old one. That leaves two names for the same thing, and new code would drift between them. The other is to replace each call with a string literal. That would mean interpreting the byte arguments, which I will not do, and it would also change how the values are produced. A rename keeps the call shape, `Name.method(new byte[]{...}, new byte[]{...})`, identical at every site. That makes the change mechanical and easy to review.

The points to be careful about are the ones where behaviour could shift without anyone noticing. The arguments must be carried over byte for byte, including the empty arrays. The surrounding logic stays untouched, including the `AppContext2.isDebug()` guard in `sendRequest` and the `stopped` and `adSlot` early returns in `onFailure` and `onConfigLoaded`. The `elapsed > 1708589847380L` and `> 1708589847381L` comparisons stay exactly as written. The string concatenations must keep their order, for example `adPosId + ... + code + ... + info` in `onFailure`.

The helper class itself has to be renamed, and every file that imports or references it needs updating. That includes the loaders and cache classes above and probably more across the ad modules. I still need to check whether anything reaches the helper by its old name in a way the compiler will not catch, such as reflection, keep or shrink rules, or string-based lookups. Any of those would break at runtime instead of at build time, so they need a project-wide search.

For tests, the first check is that the whole project compiles with no reference to the old name left anywhere. Beyond that, a test should pin down that the renamed method returns the same output as before for a fixed set of inputs, including the empty-array case. A test on `AdWaterfallTask` should drive `onConfigLoaded` with a null result and confirm that `onFailure` still receives code -500 with the same info string. It should also check that the session report sent from `onFailure` carries the same notes and path values it did before.